The invest-click screen and its helpers are hard to read. Amount labels are built by wrapping `String.valueOf` in a throwaway `StringBuilder`. Parameters and locals carry vague names like `stringSelected`, `data`, `arg0`, `str02` and `raate`. Some names also mislead: a generic parsing helper takes a parameter named after the selected button. I want the investment screens and the home-page load handler tidied so the names say what each value holds. Every label, amount, rounding and earnings figure must stay exactly as it is today. This is a readability cleanup before further work on these screens.

Today `InvestClickActivity` builds the minimum-investment label with `new StringBuilder(String.valueOf(amount/100L)).toString()`. The builder adds nothing, since `String.valueOf` already returns the string. Dropping it gives the same text, and the integer division by 100 still truncates, so 150050 still shows "1500". The same pattern appears in the trade-id check, where `leastInvestAmount/100` feeds the first mode button. In `minus`, the new value is called `data`. Calling it `newCount` makes the decrement easier to follow. The floor at 1 (`count-1 > 0 ? count-1 : count`) must not change.

`parseIntOrZero` is a general helper: it returns 0 for empty text and otherwise calls `Integer.valueOf`. Its parameter is still named `stringSelected`, a leftover from one caller. I'll rename it to `stringValue` to match `parseLongOrZero`. The signature and behaviour stay the same, so `AmountTextWatcher`, which calls it, only needs its own renames. There I'll rename the `TextWatcher` parameters to the usual `text`, `start`, `before`, `count`, and clean up `raate`, the earnings count and the builder chains. The same cleanup applies to `InvestDetailActivity` (`titleMoneySpace` is really the progress) and to `MainInvestLoadHandler`. In that handler, the temporary lists can be assigned straight to the fragment fields, and `java.util.List` then becomes unused.

I'm deliberately not changing any logic. Calls like `Integer.valueOf` on non-numeric input still throw, and that is out of scope here. A test should check that formatted amounts are unchanged: the truncating /100 label, the "元" suffix, earnings truncated to whole yuan, and `minus` holding at 1.